The local status scan is hard to read and easy to break. It filters files by bare numbers (101, 102 and 103 for the requested kind, 2 and 3 for media types) and looks up saved items under a literal preferences file name that is repeated wherever saves are recorded. Its two counters are called num and feNum, which say nothing about what they count. A typo in that file name, or a drift in one of the numbers, would silently make saved statuses reappear or the wrong media show. Behaviour, stored data and the one-time emission must stay exactly as they are.

Right now the local data source goes through every file in the status folder. Each file raises exactly one of three tallies. A `.nomedia` entry raises feNum. A path already recorded under the "sp_name_downloaded" preferences file raises num. Anything else is checked with getMediaType(path, 3) against 2. Files that are not type 2 get their bitmap bounds read and are kept when the requested type is 101 or 102. Type-2 files are kept when it is 101 or 103. Every rejected file goes into feNum. Once the kept list plus the two counters equals the file count, the list is sorted newest first and emitted once. The debug log then prints the kept count and both counters.

The logic itself is fine, and the problem is how it reads. The comment has to explain that 101 means "everything", 102 "not video" and 103 "video". The 2 compared against getMediaType is the same "video" marker that the media viewer checks with item.getMediaType() == 2. The preferences name is typed as a raw string both here, where it is read, and in ShowMediaActivity, where it is written. If those two strings ever drift apart, nothing fails: saved items simply stop being filtered out. The names num and feNum also hide the fact that one counts already-downloaded files and the other counts skipped or rejected ones.

I plan to move the numbers into the shared Constants in the common utils package, as ITEM_TYPE_IMAGE, ITEM_TYPE_VIDEO and MEDIA_TYPE_ALL/IMAGE/VIDEO, because the viewer activity compares against the same media-type value. The preferences name goes into a status-side SpConstants next to StatusConstants. That is also the right home for the morning, noon and night notification keys that AlarmReceiver reads as literals. Private constants inside this class would be simpler, but they would leave the writer in ShowMediaActivity on its own copy of the string, which is the exact coupling I want to remove. I rename the counters to downloadedCount and skippedCount and update the invariant comment and the log line to match.

Edge cases are mostly about values. Each constant has to carry exactly the literal it replaces. Changing the preferences name would orphan every save already on users' devices, so previously saved statuses would show up again. The media-type numbers presumably have to match whatever getMediaType returns, and the type codes have to match whatever callers pass in. I also keep the counting structure unchanged, so every branch still increments exactly one tally. If that slipped, the size check could fail to fire and nothing would be emitted.

The same pass touches the other users. ShowMediaActivity writes and compares through the shared names. VideoRecommendFragment uses StatusConstants.MAX_TIME in place of the repeated 5900 and gets a clearer name for its "pages after current" count. AlarmReceiver reads its notification keys through SpConstants. Other places that call this data source with 101/102/103, or that hardcode "sp_name_downloaded", still need a search so that no stray literal survives.

A test should pin the behaviour down. Take a folder with one `.nomedia` file, one path already marked as downloaded, one image and one video. Type all should emit both media newest first. Type image should emit only the image and type video only the video, with exactly one emission each time. A further check should confirm that a save recorded through the viewer is then skipped by the scan.